The memory monitor's UI classes, including the menu, status bar, config panel and refresh thread, test model states and event types against bare integers such as 2, 3, 4, 6, 9, 10 and 21–25. Only comments say what the numbers mean. A reader has to cross-reference to know that 24 is "can't connect" or that 9 is the pause toggle. A renumbering in the model would silently break every listener. I want every state and event check to refer to the model's named values so the code reads clearly and stays correct if values change. Behaviour should not change.

Today MemoryMenu decides enablement in its state check by comparing getState() to 3 and 4 (connected) and 2 (connecting). Its memoryEvent switch handles 25 for invalid host, 21–24 for connection failures (which call model.disconnect()), 2, 3, 4, 6, 9 for pause and 10 for auto GC. The same literals appear in MemoryStatusBar, MemoryConfig, MemoryThread and MemoryModelRMI. Those files change together, because a partial conversion would leave the codebase half readable.

I'll switch each literal to the matching constant on MemoryModel: CONNECTING, CONNECTED, READY, DISCONNECTED, AUTO_REFRESH, AUTO_GC_REFRESH, INVALID_HOST, CONNECT_EXCEPTION, NOTBOUND_EXCEPTION, ACCESS_EXCEPTION and REMOTE_EXCEPTION. In the other files this also covers INIT, REFRESH, GC_REFRESH and DEFAULT_PORT. An enum would be tidier, but getType() and getState() return ints and MemoryEvent takes an int. Switch labels need compile-time constants, so static final ints on the model keep every signature intact. I still need to confirm that MemoryModel declares each of these as static final with the values the literals had, since any mismatch changes behaviour.

Several comments that only decoded a number become redundant, like the one above the connected-state check in MemoryMenu. Comments that explain behaviour stay. A test should pin down the behaviour. Events CONNECT_EXCEPTION through REMOTE_EXCEPTION should still disconnect and reset the menu. AUTO_REFRESH should still set pause to the inverse of isAutoRefresh(). The state check should still enable items for CONNECTED and READY, and use the connecting path for CONNECTING. A simple check that each constant equals its old literal guards against drift.